PermissionScreen demands a non-null modifier even though it never reads it. Callers that have no modifier to give cannot pass null and must build a throwaway value. It should accept a missing modifier and still render exactly as it does now.

PermissionScreen takes modifier as a non-null bee. Its doc comment says the 0x1b0 mask forces the modifier and flag slots and that neither is read. In the branch where group.G(...) passes, usedModifier is set to bee.c no matter what the caller passed. So the non-null requirement protects nothing, and it stops callers from passing null. With Kotlin's parameter checks, a null coming through an unchecked path would probably fail on entry instead of being ignored.

I am widening the parameter to bee?. I also have to widen the local usedModifier. In the other branch it probably takes the incoming modifier, so a non-null local would no longer accept it. Assigning bee.c to a nullable local is still fine. Existing callers that pass a real bee keep compiling unchanged. Whatever later reads usedModifier needs a look in case it expects a non-null bee. A test should call PermissionScreen with a null modifier and check that it neither throws nor renders differently from a call with a real value.